The onboarding container presenter factory is typed against an interface whose name is unclear, `me.a_2`, and implements it as a raw type. It also runs its result through an equally opaque `ed.c_2.d` call. As a result, it does not read as a standard `javax.inject` provider of `OnboardingContainerPresenter`, and callers get no generic type from it. I want this factory, and its sibling onboarding and activity presenter factories, to be a properly typed standard provider with the usual not-null check on the module's result. That makes them readable, type-checked, and consistent with the rest of the dependency graph.

Today the factory holds the module plus three providers typed as `a_2<AnalyticsLogger>`, `a_2<Dispatcher>` and `a_2<Prefs>`, and the class itself implements raw `a_2`. On `get()` it resolves the logger, dispatcher and prefs from those providers. It then calls `provideOnboadringContainerPresenter` on the module and passes the result through `c_2.d` before returning it. Nothing is cached. What `a_2` and `c_2` stand for is unclear from their names. Judging by the call site, `c_2.d` is probably a null guard on the provided value, and `a_2` is probably a provider-style interface. The raw `implements a_2` loses the element type, so anything consuming this factory sees an untyped provider.

The fix is to speak the standard vocabulary directly. I will type the fields, constructor and static `create` parameters as `Provider<T>` from `javax.inject`. The class will implement `Provider<OnboardingContainerPresenter>`, and the result check will be `Preconditions.checkNotNullFromProvides`. I could instead keep the unclear types and just add a generic parameter to `a_2`, but that keeps the unreadable names and still diverges from the wider graph. The sibling factories are moving to the same types at the same time: the bottom bar factory, the generic presenter factory and `ActivityModule_ProvideSmartNetBannerPresenterFactory`. This factory has to match them so the component wiring is typed consistently. Whatever builds these factories also needs a look, so that it passes `Provider` instances rather than the old type.

I need to watch several edge cases. With the typed interface, `get()` must return `OnboardingContainerPresenter` to satisfy the override, so its return type needs checking. The misspelled module method `provideOnboadringContainerPresenter` must keep its exact name, because the factory calls it directly. A null from the module should still fail fast instead of leaking out. The behaviour of resolving every dependency fresh on each `get()` stays as the class comment describes. The fixed import order and the unchanged comments keep the rest of the class intact.

A test should check three things. First, `get()` returns exactly the presenter the module builds from the logger, dispatcher and prefs pulled from the supplied providers. Second, each call re-queries the providers rather than reusing an earlier result. Third, a module that returns null makes `get()` throw. It should also confirm that `create` yields a factory assignable to `Provider<OnboardingContainerPresenter>` without casts.